Calling intToBinaryBs with a negative int never returns, because the length calculation loops forever. Negative values should instead come back as their four-byte big-endian form, and non-negative values should still get their minimal encoding, with 0 giving a single zero byte.

Today intToBinaryBs works out bufLen by repeatedly doing iCopy >>= 8 until iCopy is 0. That is an arithmetic shift, so the sign bit is copied in. A negative i settles at -1 and never reaches 0, and the while loop spins forever. The doc comment even admits that a negative i never gets to 0. Switching both shifts to >>>= fills with zeros. Any int then reaches 0 within four shifts, and a negative i always ends with bufLen 4. I prefer this to rejecting negatives or taking an absolute value. It keeps the two's-complement bit pattern, gives a finite answer for Integer.MIN_VALUE, and leaves every non-negative result as it is. The doc comment needs updating to match.

The code that fills b and applies minLen, maxLen and rightJustified still needs a look. It must extract bytes correctly for a four-byte negative value, and a maxLen below 4 has to be handled sensibly. Tests should cover these cases. 0 should give {0}, 255 one byte and 256 two bytes. -1 should come back as four 0xFF bytes, and Integer.MIN_VALUE should come back as 0x80 followed by three zero bytes. Each call should return rather than hang.